The settings tests set up state that no user could reach. The background-change test writes a "bg" JSON blob straight into shared preferences. The logout test stops once the next start shows the login screen. Neither test shows that the app works end to end the way people use it. I want both tests to get their state by going through the real login and background-picker screens. After logging out, a user who signs in again and picks a background should land on the B2B navigation screen, with the current user and the chosen background saved.

Today the logout test stores a token in the "login" preferences and then taps logout in SettingActivity. It launches MainActivity and checks only that the next started component is ZHFXLoginActivity. The background-change test seeds "bg" by hand with an "出货" record before opening RechangeBgActivity. Later it signs in on the relogin intent by calling launch, logIn("demo", "demo123"), waitUntil isFinishing and nextStarted inline. Both tests skip the normal first-run path, so the state they depend on may not match what the login and ChangeBgActivity flow really writes.

I want to build the starting state the way a user does. Signing in is already spelled out inline in the background-change test, so I will pull it into a small helper. It takes the intent that opens the login screen, which defaults to a plain ZHFXLoginActivity intent, and returns the intent it starts next. A matching helper drives ChangeBgActivity: it takes the intent the login screen produced, clicks the row at a given position in beListView, then clicks loginBgImgView and returns the next started intent. I will have both return intents so they chain: pickBackground(logInAt(), 0) is the whole first-run setup. Reading the saved background name is repeated too, so a tiny savedBg helper parses the "bg" preference and reads bgName.

In the logout test I will replace the bare className assertion. After MainActivity finishes, I feed its next started intent into logInAt and then pick row 1. I assert that the result is B2bNavigationActivity, that "userList" holds currentUsername "demo", and that savedBg is "入货". That covers the whole loop instead of only the redirect.

Edge cases: the first pick uses row 0 and the later one row 1. The only thing pinned about them is that the second is "入货", and the same name appears from RechangeBgActivity row 0 in the other test. I probably should not claim what row 0 is, so I will not assert it. nextStarted() is consumed in order, so each helper must read it right after its own click. Otherwise an earlier start could be mistaken for the screen under test. The token write into "login" stays after the setup, because the real login may write its own token.

The background-change test keeps its relogin checks: the changeBgFlag extra, the cleared token, the B2B target, the matching token extra, and the saved and global bg names. The only differences are that it now uses the helpers and that its starting background comes from a real pick instead of a hand-written blob.